When uploading is disabled by quota and several warnings are pending, only the last one reaches the user; the others are dropped. Updating an existing document also returns before the shared end-of-upload processing that the multi-file path goes through. When an upload fails and the old file is restored from its backup, the uploaded file is sometimes left on disk. All pending warnings should be reported, updates should be finished off like other uploads, and failed uploads should not leave files behind.

When the quota check fails, the code adds the quota warning to the request, then moves every pending JcmsMessage into mapStatus with mapStatus.put("", message). Because every entry uses the same empty key, each put overwrites the previous one, so only the last message survives, while all of them are removed from the request. I'll key each entry by the message text and store an empty value instead, so distinct messages stay separate and identical ones collapse into one. The comment must change to match: handleUploadError should render an entry with an empty value as the bare key. I still need to check that handleUploadError really does that and no longer relies on the empty key, or the messages will show up in the wrong form.

In the update branch, performUpdate is followed by return mapStatus. This skips whatever runs after the if/else, which probably includes work tied to lockList or final status handling that the loop path gets. Removing the early return lets updates fall through to the same tail. That needs a look to confirm nothing there assumes several files. In the rollback block, after the .bkp file is moved back, the uploaded file is deleted only when !removeFile. When removeFile is true and skipDiskUpdate is false, it stays on disk. Widening the condition to !removeFile || !skipDiskUpdate covers that case. Tests should check that several pending messages all appear, that an update reaches the shared tail, and that a failed update with removeFile set leaves no uploaded file.